The PageController parameter passed through the element hierarchy has a different name in each class: views, params, paramsMap. Code like params.params.get(...) is confusing to read. Use one consistent name that says what the object is, so the advance, complete and rewind overrides read the same everywhere.

In HighlightElement, advance, complete and rewind all take a PageController named views. Only rewind uses it, to fetch the ContainerView under targetId from views.params and apply the highlight color. Elsewhere the same parameter is called params in AnimateElement, which produces params.params, and paramsMap in TimedElement and GroupElement. None of these names describes a controller that holds both the view and the params map. I'm renaming it to controller in every override and in the abstract declarations on Element, and updating the Element javadoc to match. Renaming the type instead would touch far more code for no gain.

This is a pure rename. Signatures, types and behaviour stay the same: advance still returns delta, complete is still empty, and rewind still highlights. Nothing new needs a test. The existing tests for advance, complete and rewind behaviour should keep passing, and the build should compile cleanly across all the element subclasses.